On a web page's we-media title bar, the follow button changes to read "home page" once the page's account is followed. Tapping it still only fires the follow action, so the followed account's home page never opens. Tapping it should open that account's home page.

Today the window's onAction sends EVENT_FOLLOW for the title-bar button no matter what the label says. The handler side has no branch that opens an account home from a web page, so a followed account's "home page" label leads nowhere. I want the window to pick between follow and home based on the account info stored in the page's extra data under "infoflow_wemedia_info". Whoever receives the window event probably has to turn the new event into a MessageIds.OPEN_WEMEDIA_HOME message that carries that ArticleItem. That mapping still needs a look.

In WemediaFollowHandler I add a branch for OPEN_WEMEDIA_HOME that requires the obj to be an ArticleItem. This guard means a missing or wrongly typed payload simply falls through to the next branch instead of throwing. The branch sets from to 8 as the entry source and calls getFollowManager().openArticle with OPEN_ANIMATED, which reuses the existing open path instead of building a new window route. A test should click the button after following and check that the current window becomes the we-media card view.